The Robolectric tests for the store and commodity screens, AddGoodsActivityTest among them, depend on a shared helper, StoresTestSession, for sign-in, seeding the fake backend and waiting on asynchronous work. That helper also maps short table names such as "product" onto whatever the app really queries, so a test that asserts on Backend.records("product") is not checking the table the app writes to. The tests should sign in the way the project's common testing support does, seed and read the backend under the app's real table names, and wait for background results in a self-contained way. This keeps the assertions honest about what gets saved.

Today openAddForm calls StoresTestSession.signIn with the application, and seeds "product_brand" and "product_category" through StoresTestSession.seed. The picker test and the save test wait through StoresTestSession.waitFor. The save test then scans Backend.records("product") for a row with the right name, brand and category. So the test reads the backend directly but seeds it through a layer that may rename things. The save check uses a short name that is probably not what the app writes under.

The root issue is that StoresTestSession sits between the tests and the fake backend. It probably translates table names and wraps login in ways that hide what the app actually does. The sibling tests show the same pattern. SetCompetingGoodsActivityTest seeded "competitor" and read "competitor_status". AddSKUInfoActivityTest read "product_sku". I want every test to talk to Backend directly, under the names the app really uses, and to sign in through the shared com.nornemex.app.testing.LoggedIn.start(), which takes no application argument.

For this file, sign-in becomes LoggedIn.start(). Seeding goes through Backend.seed, and the "product_brand" and "product_category" names stay as they are. The save assertion reads Backend.records("rms_product"). I'd like to confirm that "rms_product" is what AddGoodsActivity actually posts to before relying on it. The brand and category seed names also deserve a quick check against the app's queries. If they don't match, the picker would show nothing and the test would time out rather than fail clearly.

Waiting can't come from the shared helper any more, so I give the class a private static waitFor(Callable<Boolean>). For up to 10000 ms it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between rounds. It returns on success and otherwise throws AssertionError("timed out"). Any exception from the callable gets wrapped in an AssertionError. Idling the looper matters because the app's worker threads post their results back to the main thread. Without the idle those posts never run, however long the test sleeps. This needs imports for Looper and Callable, and the StoresTestSession import goes away. I could have moved waitFor into LoggedIn or another shared class. But the other files each get the same private copy, and a small duplicated loop keeps each test readable on its own.

A few edge cases matter here. The picker wait compares against the dialog captured before the click and requires getListView() to be non-null. That skips the loading dialog that appears first. The validation test stays synchronous and still expects the toast "名称不能为空". It also expects the form not to finish and the brand to stay "Northwind".

Alongside this file, the sibling tests need the same migration. SetCompetingGoodsActivityTest moves to "rms_store_competitor" and now asserts two rows, both ACTIVE. AddSKUInfoActivityTest moves to "rms_product_sku" and binds UploadFileService through the shadow application. NewStoreTemplateActivityTest keeps "template". What these tests should pin down is the real outcome: RESULT_OK, the returned GoodsInfoObj carrying "Trail Runner", and a saved rms_product row with brand B1 and category C1.